The add-draft Kind correction code does not line up with the names used by the correction engine and by the draft and editor documents. In the calls that propose and map a draft, "setup" means the draft's source Setup while a separate argument carries the target, which reads backwards next to the rest of the store. The editor-context snapshot and the draft's attention text use their own names too, and those names differ from one call site to the next. The correction flow should use the agreed names throughout, so it builds cleanly and reading it cannot mix up source and target Setups.

Every Kind-correction entry point for an add draft (beginAddCorrection, addCorrection, chooseAddCorrectionKind, changeAddCorrectionMapping, applyAddCorrection) calls Correction.proposeDraft or Correction.mapDraft. Each passes the Setup the item was written against as `setup` and the inventory's current Setup as `targetSetup`. The review object already separates these as `review.sourceSetup` and `review.setup`, so the call sites pass `review.sourceSetup` to a parameter called `setup` and `review.setup` to `targetSetup`. That inversion is the confusing part, and it matters because both values have the same type. If the two arguments were ever swapped, the compiler would not notice, and the mapping would quietly run in the wrong direction.

The fix is to make the argument names match the review's field names: `sourceSetup` for where the item comes from and `setup` for where it is going. This also matches the rest of the store, where "setup" on its own means the target Setup. I will keep named arguments rather than going positional, since the whole point is that a reader can check each value against its slot. I will not rename the review's fields either. `sourceSetup` and `setup` on the review are already the clear pair, so the engine's parameter names should follow them.

The same drift shows up in two more places. `editorContext` builds an AddEditorContext with `data` and `baseline`, but the values it stores are `draft.editorJson` and `draft.editorError`. Naming them `json` and `error` says what they hold, and the comment in beginAddCorrection relies on comparing this snapshot with the live draft to detect staleness. In applyAddCorrection the draft copy clears a field called `attention`. Elsewhere in the add-draft code the same field is cleared as `explanation`, for example in setAddPhoto, editAddDraft and resolveAddConflict. Those sites are moving to `error`, and `retainAddEditor` writes `editorJson`, so this file has to clear `error` as well. I probably need to check the AddDraftDocument declaration to confirm that `error` is the field's name there.

The nearby correction code is being brought in line at the same time. `toWire(x)` becomes `x.toWire()`, the checkpoint token goes through `checkpointToken(...)`, and operation ids and kinds are unwrapped with `.value` where a raw string is expected. In this file the `.toWire()` calls are already in extension form, so only the argument labels change. I still need to check every other caller of proposeDraft and mapDraft, along with any tests that construct AddEditorContext, because a leftover `targetSetup` or `data` label will stop the build rather than fail quietly.

The edge cases are about direction and staleness. In applyAddCorrection the draft ends up with `itemSetup = review.setup`, which only holds if mapDraft really maps into `setup` and not out of it. chooseAddCorrectionKind returns early when the Kind is unchanged, and changeAddCorrectionMapping calls mapDraft only to validate. Neither path should change behaviour, but both now depend on the new labels meaning what they say.

A test should start a correction on a draft whose item Setup differs from the inventory Setup and apply it. It should assert that the resulting item decodes against the target Setup, that `itemSetup` equals the inventory Setup, and that `error`, `editorJson`, `editorError` and `correction` are all cleared. A second test should change the editor JSON after beginning the review and confirm that applying the correction is rejected as stale. That guards the renamed editor-context fields.